StateWorker, the shared base for widget workers, is not properly typed. Its shared companion dependency is an unclear type that does not give workers a usable WorkManager. Its appComponent is only the application context, so subclasses cannot reach the Glance widget manager through it. And emitState accepts any state rather than the worker's own result type. Widget workers should get a WorkManager and a Glance widget manager from the base class, and emitState should be typed to the worker's result.

Today the companion holds a lazy L_2 and exposes it through getSharedInstance(). It is unclear what L_2 is, so workers get nothing they can schedule or query work with. The instance-level appComponent lazily returns only context.applicationContext. The battery worker, meanwhile, reaches for a glanceAppWidgetManager to call getGlanceIds on. emitState takes State<*>, so nothing ties the emitted state to T, which performWork returns.

I'll make the shared lazy resolve WorkManager.getInstance(AppHolder.context) and expose it as a manager property. I'm reading AppHolder rather than the worker context because the value lives in the companion, where no instance context exists. That relies on AppHolder being set at application start; BaseApplication now assigns AppHolder.ctx early, but how AppHolder.context relates to ctx still needs a look. appComponent becomes a lazy GlanceAppWidgetManager built on the application context. I'm tightening emitState to State<T>, so every subclass must change its override signature. WidgetBatteryWorker switches to State<BikeInfoRenderer> and appComponent.value, and any other subclasses probably need the same. A test should pin down that the Loading, Success and Error states reach emitState with the right type, and that the widget IDs come from the Glance manager.